The EditionOfEvent Realm proxy reaches into the EventEntity proxy through two static helpers with unclear one-letter names, `c` and `d`. The EventEntity proxy now exposes these operations under descriptive names, so this proxy needs to call them by those names. Without that, the nested-event paths stop lining up with the EventEntity proxy. Those paths are copying an edition into a realm, making a detached copy of an edition, and updating an edition whose event is not yet cached. The code is also hard to follow. Behaviour must stay exactly as it is.

Three places in this proxy deal with the nested `event` field. The copy path for a new row calls `EventEntityRealmProxy.c` with the realm, the EventEntity column info from `realm.r.f(EventEntity.class)`, the source event, the caller's `update` flag, the cache and the flags. The detached-copy path calls `EventEntityRealmProxy.d` with the managed event, `currentDepth + 1` and the cache. The update path, for an event not in the cache, calls `c` again with `update` hard-coded to true and writes the result through `builder.s(columnInfo.eventIndex, ...)`. The names `c` and `d` say nothing about what they do. The EventEntity proxy probably now publishes them as `copyOrUpdate` and `createDetachedCopy`, which still needs confirming against that proxy.

My fix is a straight rename at all three call sites. I keep every argument and its order as it is, so the semantics are untouched. The depth increment, the cache handling and the forced `true` on the update path all stay. The existing comments about when the update flag matters stay accurate. I could leave short-name aliases on the EventEntity side so nothing here has to change. But that keeps two names for one operation and hides which one is meant, so I would rather have every caller use the descriptive names. Other proxies that embed EventEntity, such as the thread summary and timeline event proxies, probably make the same calls and need the same renaming. Before finishing I'll grep for any remaining `EventEntityRealmProxy.c(` or `.d(` calls.

The main risk is a signature mismatch or an overload resolving differently, so I'll check the new methods take the same parameter types in the same order. Tests should check three things. Copying an edition with a nested event into a realm, with `update` both false and true, yields the expected event row. A detached copy carries the event down to the depth limit. Updating an edition whose event is not cached still upserts that event.